The Hilt fragment base classes each decide whether to disable the fragment getContext fix using differently named helpers on BitUtils. The names don't match and may not agree in meaning. Every fragment should read the flag through one consistent, canonical check so behaviour is predictable.

Today Hilt_NotificationsFragment builds its FragmentContextWrapper once, the first time componentContext is null. At that same point it sets disableGetContextFix from BitUtils.shouldDisableGetContextFix on the raw super.getContext(). Sibling fragments do the same thing with other helpers: isRootContext in the dashboard fragment, needsEnableGetContextFix in the company fragments, isGetContextFixDisabled in the employees fragment, and shouldDisableContextFix in the first-run fragment. Names like isRootContext and needsEnableGetContextFix don't clearly describe a "disable" decision, so the flag may mean different things in different screens.

I'll route every one of these through Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled. I won't just pick one of the BitUtils helpers, because none of them is clearly authoritative. I'll keep the call at the same moment, when the wrapper is created, and on the same raw context. I'll drop the BitUtils import, but only in files where it isn't used anywhere else, which still needs a check. Any remaining BitUtils callers elsewhere probably need the same edit. A test should check that the flag equals Hilt's answer for the attach context, and that it is captured only once.